The secondary outlined CTA component's name and parameter labels don't match how screens call it: callers pass `text`, while the component declares `buttonTitle`. Its theme lookups also use different argument names from the other `pickByTheme` calls. The CTA should have one consistent name and signature so every screen, including the purchase-failed content, builds and renders it the same way.

The component is declared as `SecondaryOutlineColoredCta` and takes its label as `buttonTitle`. Several call sites already pass `text =`, for example the purchased pack list and the member detail item. The non-clickable border inside the component calls `pickByTheme` with `lightColor`/`darkColor`, while other code calls it with `light`/`dark`. The declaration and its users have probably drifted apart and no longer compile together. I'm renaming the component to `SecondaryOutlinedColoredCta`, with the label parameter `text`. Call sites that already use `text` then need only the import and call name changed. That is less churn than changing every caller back to `buttonTitle`.

In this file, the only use is the single retry button shown for `ErrorType.limit_exceeded`. Its modifier, padding and branching stay as they are. Only the import and the call name change. Every other caller of the old name has to be updated at the same time, and anything else still using the old name needs a search. A test should render the limit-exceeded branch and check that the retry button appears.